The generated view-binding classes for the registration steps (education and financial situation, personal data, address) and the physical-card address bottom sheet look up their child views through `R.IdResources.<name>`. Android code normally reaches view ids through `R.id.<name>`, and these references probably do not resolve, or do not match the ids the layouts declare. The bindings should use the regular `R.id` constants so they compile and bind against the same ids the layouts define. The existing behaviour should stay as it is: each required view is checked in a fixed order, and the first missing one is reported.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource constant, fetches the view with `s0_2.o(rootView, id)`, and breaks out of the block if the result is null. Because `id` keeps the value of the failing lookup, the code after the block can report the first absent view in lookup order. In the education and financial situation binding that order runs from `cl_root`, `et_education`, `et_salary_frequency` and `nsv_root` through the four children-amount radio buttons and `rg_children_amount`, then the income and expense fields and the four text input layouts, the two children text views, and finally `view_overlay`.

The problem lies only in where the constants come from. Every lookup reads `R.IdResources.*`. The project's R class probably exposes view ids under the usual nested `id` class, so these references either fail to compile or point somewhere other than the layout ids. I still need to check exactly what `IdResources` is in this project, if it exists at all. Either way, the lookups should use the same constants the layout inflater assigns.

I considered adding an `IdResources` holder that forwards to `R.id`, which would leave the binding code untouched. I decided against it. It would be a second copy of every id that has to be kept in sync by hand, and it would hide the standard access path from anyone reading the bindings. Pointing each reference at `R.id` directly is a mechanical change, and it keeps the bindings in line with the generated R class.

Lookup order and control flow stay exactly as they are. Only the constant each assignment reads changes, so the view reported when several are missing is unchanged. Some names appear in more than one layout, such as `cl_root`, `nsv_root`, `view_overlay`, `cb_no_zip` and the city, district, municipality and state fields. With `R.id` each name maps to one shared constant, which is normal for Android ids, and each binding still searches only its own `rootView`. The casts differ between files: some cast the result of `s0_2.o` and some rely on inference. I am leaving those as they are, because the cast behaviour is unrelated to this change. In the address bindings, the `constraintLayoutAddress` cast of the root view does not use an id, so it is unaffected.

The same replacement is needed in the personal data binding, the address binding and the physical-card bottom sheet binding. In the bottom sheet that includes `iv_close` and the `layout_button_next` include root. The include's inner views are resolved by `ButtonNextBottomBinding.bind`, so that class probably needs the same fix. I will search the whole project for any remaining `IdResources` references so that no binding is left on the old path.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should also confirm that removing one required view makes `bind` fail and report that view's `R.id` value. Removing two views should report the one earlier in the lookup order, which pins down the ordering guarantee the comments describe.